The profile test assumes tapping the head image goes straight to the system picker. Head selection now passes through a picker screen of its own first. The test should follow that real flow, so it checks what users see and keeps passing against the current app.

Today the profile test clicks info.img_head and takes the next activity-for-result intent as the system picker. It writes a 400x400 PNG with ImageIO into the cache dir and feeds it back with receiveResult. That skips whatever screen now sits between the profile and the system chooser, probably the Matisse picker screen. The feed test has the same flow, so the file-writing and routing should live in one shared helper in TestSupport and not be copied into each test. The helper builds the picker activity from the started intent. It checks that the picker asks for ACTION_GET_CONTENT, returns the image and confirms the picker finishes.

Once the helper exists, the ImageIO and BufferedImage imports leave this test. The assertion should still pin down that headPath equals the file URI of the picked 400x400 image.